The grey text drawn by DirectCurveColorText sits too high. It is meant to be centred in the unit, but it ends up shifted upward by its own height and can be clipped at the top. The text should appear vertically centred in the unit's area.

Right now the code takes half the free space on each axis. It subtracts textWith and textHeight from getUnit().getWidth2() and getHeight2(), then halves each result. That x is correct for a LEFT-aligned draw. The y is not, because the canvas text call treats y as the baseline, not the top of the glyphs. The top of the text lands at heightMargin/2 minus textHeight, so the text rides a full textHeight above centre. With a height of 60 and textHeight 20, y comes out as 20 when it should be 40. The fix is to add textHeight to y, which puts the baseline at the bottom of the centred box.

I could use font metrics such as ascent and descent for exact centring. But textHeight is already what the margin is computed from, and this keeps the change small. If textHeight is probably taken from text bounds, descenders may sit slightly low, which is acceptable. The comment's worked example needs to change to match. A test should check that y equals (height − textHeight)/2 + textHeight and that x is unchanged.